The game list still reports its analytics events through the activity's old tracker: clicking a locked game, starting a download, aborting one and completing one. The rest of the app now records events through the device session, so these four game-list events go through a different path. They may not reach the same place as everything else. I want the game list to report these events through the same device-session channel, with the same event names and the same package-revision or external-id values as today.

GameListController calls activity.getTracker().trackEvent four times. The "clicked locked game" event fires when currentInfo.minLevelId is greater than the level id and the game is not featured. "abort download game" fires after store.cancel when the store is downloading or has the game installed. "complete download game" fires with game.externalId just before launchGame. "start download game" fires when pendingDownloadId is set. Three of these pass PackageDownloadUtils.getPackageRevision of the store id as the value. Other screens are moving off the tracker to the device session in the same pass: the shop dialog, settings and out-of-credits screens. The tracker's start and resume calls in the activities are also moving to an event dispatcher. This controller would otherwise be left on the old API.

Every call here sends a label plus a value. So I use the device session's send with two arguments, not the sendSimple form that the label-only screens use. I keep the event names and values exactly as they are, so reporting stays comparable. The control flow around each call does not change: the lock check, cancel, launch, deleteGame and the scheduled-download bookkeeping all stay put. Only the reporting target differs.

I still need to check that activity.getDeviceSession() exists on the activity type used here, including BaseGameActivity in the pending-download path. I also need to check that send accepts two strings. A test should stub the device session and assert each of the four paths emits its event once, with the package revision or external id as its value. It should also check that nothing is sent to the old tracker.